The drag-and-spawn screen and the window error screen work, but their code is hard to read and maintain. Names give no clue to their purpose: a public field `hm` holds the listener that spawned error copies share, a billing helper's parameter is `mp`, and the "Later" dialog listener carries a stray "2" suffix. The view lookups and the touch-handling arithmetic are cluttered with casts that add nothing. Please tidy this up so the code says what it does. Nothing a user sees should change: dragging, spawning copies, the Remove Ads dialog and the error toast must behave exactly as before.

Today the activity keeps its spawning touch listener in a public field called `hm`, typed as `AnotherActivity.SpawnDragListener` even though the code refers to it from inside `AnotherActivity`. `onCreate` sets that field and attaches it to the error image, and `addImageAt` hands the same instance to every copy it spawns, so dragging a copy also spawns copies. The name hides that shared role. I'm renaming the field to `spawnDragListener` and dropping the redundant outer-class qualifier. The two places that use it, `onCreate` and `addImageAt`, change with it. The field is public, so I still need to search the project for any other reference to `hm`. A stale one would fail to compile rather than misbehave.

The `findViewById` calls in `onCreate` cast every result to `VideoView`, `ImageView` or `RelativeLayout`. With the generic `findViewById`, the target type is inferred from the variable or field being assigned, so the casts are noise. This relies on the compile SDK being new enough to have the generic signature. I should check the build configuration, but the project probably already meets that. `WindowActivity` has the same pattern for `errorImage`, and I'll clean it there too.

In both drag listeners, the offsets and margins are computed as `(int)(X - lParams.leftMargin)` and similar. Layout margins are ints. `X` and `Y` are probably already ints read from the raw touch position, so the subtractions are already integer arithmetic and the casts do nothing. The check I care about: if either were a float, removing the cast would stop the build instead of quietly changing behaviour, so the compiler will catch a wrong assumption. The worked example in the comment, a raw touch at (500, 400) on margins (200, 100) giving an offset of (300, 300), stays accurate. The fixed -250 right and bottom margins set on move are untouched.

The static `startRemoveAdsPurchase` takes its activity as `mp`. I'm renaming it to `activity`. Only the local name changes; the call still passes the same activity and the same product id.

In the other files, `DialogDismissListener2` becomes `DialogDismissListener`, and its import and use in `WindowActivity` change with it. Before I rename it, I need to confirm that no class with that name already exists in `app.windowerror` and that nothing else still imports the old name. The class only dismisses the dialog and ignores the activity it is given, and that stays the same. In `ErrorClickListener`, the temporary `s` that held the exception message is inlined into the toast text. The message still reads "Error: " followed by the exception's message.

No behaviour should change anywhere. What a test or manual check should pin down is exactly that. Dragging the original error image moves it by the touch delta. Dragging it, or any spawned copy, produces new copies that use the same listener instance. The margins after a move equal the raw position minus the offset captured on touch-down. The "Later" button only dismisses the Remove Ads dialog, and an exception in the click handler still shows a short toast beginning with "Error: ". A clean compile is the main check for the removed casts and the renames. A quick run on a device confirms the drag arithmetic is untouched.